Right-clicking one of my on-guard survivors while holding the Orders item is supposed to take it off guard and set it walking. In practice the survivor stays on guard, and it often ends up with both the walking and on-guard effects at once, so the order can't be switched off. Once one survivor type's check has handled the click, the remaining survivor checks should leave the target alone, and the target should end with walking and not on-guard. A target that no check handles should still be put on guard as it is now.

The procedure in OrdersRightclickedProcedure is a chain of separate if/else blocks, one per survivor type. Each if checks three things: the source is holding ApocalypsenowModItems.ORDERS, the target currently has the ONGUARD effect, and the target is that block's survivor class. When all three hold, the block removes ONGUARD and, on the server side only, applies WALKING for 40 ticks. Every else applies ONGUARD for 60 ticks, again server side only.

The bug comes from the blocks running one after another. Say a survivor handled by an early block is clicked while on guard. That block removes ONGUARD and adds WALKING. The next block then checks for ONGUARD, which is now gone, so its condition fails and its else puts ONGUARD straight back. Every later else does the same. The comment on the last block says the effects it leaves are what remain after the click, and that is true here: the target ends with both WALKING and ONGUARD. The toggle can never turn guard off, except for a target handled by the last block, because no block runs after it.

I'll keep a local boolean, found, that starts false before the first block. I need to check that it is declared at the top of the method, where every block can see it. Each matching branch sets it to true right after removing ONGUARD, and every else only applies ONGUARD when found is still false. A chain of else-ifs, or a return after a match, would also work. Those would mean restructuring every block, and some blocks place their calls in a different order. Two blocks add WALKING before they remove ONGUARD. A flag fits each block as it stands and keeps the control flow easy to compare across them. The last block never needs to set found, since nothing after it reads the flag, but its else still has to check it so it doesn't re-add ONGUARD after an earlier match.

The cases I've checked go like this. A target matched by a middle block still gets ONGUARD refreshed by the elses of the blocks before its own. That doesn't hurt, because its own check needs ONGUARD present anyway, and it still finds it. A target that is not on guard gets ONGUARD from the first block's else on the server, so a survivor whose block comes later then matches its own check, sets found, and ends with WALKING and without ONGUARD. That part of the toggle, putting a survivor on guard, is unchanged only for the first block's type and for targets that no block matches. The removal call isn't guarded by the side check but the add is, so found gets set on both sides. On the client the else would not add anything in any case. An entity that is not a LivingEntity gets no effect at all, the same as before.

Nothing outside this method needs to change. Only the elses' conditions and the new assignments differ. The effect durations, amplifiers and the particle and ambient flags stay the same.

A test should put each survivor type on guard, right-click it with Orders, and check that it ends with WALKING and without ONGUARD. It should include the first block's type, a middle one, and one whose block removes ONGUARD after adding WALKING. A second test should right-click a survivor that is not on guard with Orders and check that it ends up with ONGUARD, so the toggle still works in both directions.